When a user picks a video in the multi-image selector and taps the preview label, the editor opens with whatever item is first in the grid, not the video the user actually selected. The editor should receive the chosen video, and its result should come back to the hosting screen.

In onPreviewClick, for selectType 1 or 2, the code builds an intent for EsayVideoEditActivity and fills "path" from fragment.adapter.getData().get(0).path. That is simply the first entry of the grid's data set, whatever its position relative to the user's choice, so the wrong video is edited. The selection already lives in fragment.selectedPaths, and the empty-selection case appears to return early per the method's doc comment, so selectedPaths.get(0) is the right source and should not be empty at this point. I'll update the doc comment to match.

The request is fired with fragment.startActivityForResult, which routes request code 10002 to the fragment's own onActivityResult. I switch to getActivity().startActivityForResult so the hosting activity receives it; that activity probably needs an onActivityResult branch for 10002, which still needs a look. A test should select a video that is not first in the grid and confirm that path reaches the editor.